The callbacks that report whether an SMS send worked are called showFirstAlert and showSecondAlert. The names say nothing about failure or success, and some implementers never show an alert at all. The callbacks should carry names that state the outcome, so listeners are easier to read and harder to mix up.

In SmsSender.sendMessage, success calls showSecondAlert on the listener if there is one. Any exception, including a missing messaging API, tries to clean up and then calls showFirstAlert. The doc comments on AlertListener have to spell out which is which, because the names don't. The implementers show how loose the "alert" wording is. TellFriendScreen counts failures and calls sent(). UpdateMenuScreen shows a confirm dialog. MessagePanel forwards the call to parentPanel. I'll rename the methods to onTaskFailed and onTaskSucceeded instead of adding new methods next to the old ones, so nothing is left with two names for one meaning.

The rename has to cover the interface, all three implementers, MessagePanel's forwarding calls, and the comments in both SmsSender and AlertListener in one go, or the build breaks. The null-listener checks and the control flow stay as they are. A test should check that a failed send reaches onTaskFailed, a successful one reaches onTaskSucceeded, and that a null listener still causes no error.